Several local names in this class are misspelled or unclear. There is a list variable named "propeties", and a private helper for superclass fields is called "getSupperFields", with "supperClazz" inside it. Related classes have similar issues, such as "hasKey", "bings", "den" and "class1". These slow down reading and searching. The names should be corrected so the code reads plainly, and behaviour must stay exactly the same.

In DAOUtil, the method that maps a business object's properties onto fields gets its property list from aBO.retrieveProperties(). It stores that list in "propeties", checks it for null or empty, and then iterates it. getAllFields collects declared fields and then calls the private recursive helper getSupperFields. That helper walks clazz.getSuperclass() and stops at null or Object.class.

The typos are harmless at runtime, but they make grepping for "properties" or "super" miss these spots. I'll rename the local to "properties", the helper to getSuperFields and its local to "superClazz". I'll update the helper's single recursive call and its caller in getAllFields along with it. The helper is private static, so no outside caller can break. I would not add a wrapper or alias under the old name, because there is nothing outside the class to keep compatible.

The same cleanup goes into the neighbouring classes: DOBOProperty, CacheDataMap, DOController, SearchImp, RunJsJDK, RunJsRhino and CacheDataMem. Those are all local variable or parameter renames. The parameter rename in DOController.getView does not affect callers. The "hashKey" rename in SearchImp must be applied to both the BusiCache.get and BusiCache.put calls, so that lookup and store still use the same key. A test only needs to confirm that the code compiles and that field mapping still includes inherited fields up to, but not including, Object.